The DAG-printing code in BBlocComputeHelper tests object flags using raw numeric literals. 4L marks objects selected for DAG printing, and 1L marks initiators. The same literals are repeated across the sibling compute helpers (tree, event tree). A reader cannot tell what a check means without knowing the bit convention, and a change to the bit layout would mean hunting down every literal. The flag checks should read by meaning, and behaviour must stay exactly the same.

In BBlocComputeHelper every selection test is a bare literal. The loops over blocs (iterator 20), over connections (iterator 21) and over logical references all test matchFlag(4L), and getVariableNameForParentInitPart tests matchFlag(1L). That method carries a comment saying "flag 1", which only repeats the number. Nothing is broken. The problem is that 4L and 1L have no meaning at the call site, and the same 4L appears in TreeComputeHelper and ETreeComputeHelper. ETreeComputeHelper also compares against 8L for the first phase of a risk model.

I'll use named constants that all the helpers can see, probably declared on the shared parent BoolComputeHelper. Per-file private constants would scatter the definitions again. SELECTED_FOR_DAG_PRINTING replaces 4L and INITIATOR_FLAG replaces 1L. In the event-tree helper, FLAG_DAG_PHASE1 replaces 8L. I still need to check where these names are declared, and confirm they hold exactly 4L, 1L and 8L. Otherwise the selection changes silently. The comment in getVariableNameForParentInitPart should name the constant instead of "flag 1".

The edits in this file are a pure rename of literals, so the .dag output for any bloc model must stay byte-identical. That covers which blocs, gates and inner-reference laws get written, and which objects use their output variable name. A regression test should print a bloc model with a mix of flagged and unflagged blocs, connections and references, including an initiator with an output variable. It should compare the result with the output before the change. Running the tree and event-tree export tests, including phase-1 risk models, will confirm the constants match across helpers.